The CSV import settings screen and a related action button in the animated content composable do not type-check. Some callbacks are passed to `DelegatingAction`, `ImportScreensKt.CsvHeadersOption` and `CsvComposables.CsvSettings` with general function types, but those parameters expect other callback types. The same mismatch shows up at call sites elsewhere in the project, so the module will not build. The wanted outcome: every callback argument matches the type its target declares, the project compiles, and the headers toggle, text and delimiter editing, and the third action click all behave as before.

In `AnimatedContent`, two branches draw the CSV options. One passes `onHeadersChange` and `onTextChange` through as they are. The other takes `onHeadersChange` from a `KFunction` remembered value and casts it to `Function1`. Both then call `CsvHeadersOption` and `CsvSettings`, whose callback parameters are declared as `app.functions.SuspendFunction1`. Separately, the `thirdAction` branch builds `new DelegatingAction(thirdAction, 0)`, but that constructor wants an `ej.a_2`. The compiler rejects all of these because a general function interface cannot be passed where a different interface is declared.

I could widen the callee signatures to accept the general types, and in one place that is the right call: `observeBarcodeFromDetector` gets a plain `Function1` parameter. For the CSV helpers and `DelegatingAction`, though, the declared types are used by many callers. Changing them would spread further than the mismatch does. So at each call site I cast the value to the declared type: `(ej.a_2)` for `thirdAction`, and `(app.functions.SuspendFunction1)` for both headers and text callbacks in both branches. That replaces the old `(Function1)` cast. `onDelimiterChange` and the other arguments stay as they are. The same treatment is needed in the screen, scanner, dialog and slider call sites in other files.

The risk is at runtime. A cast between interfaces compiles, but it throws `ClassCastException` if the actual object does not implement the target type. I should probably check that the lambdas and function references reaching these spots really implement `SuspendFunction1` and `ej.a_2`. The `KFunction` remembered value deserves the closest look. A test should build the module, then open the CSV import screen in both branches, toggle headers, and edit text. It should also tap the third action, and confirm that each callback fires with no cast failure.